The settings screen's presenter no longer builds against the shared code it depends on. The background task helper, the navigators, the settings view and the analytics-click contract have all moved on. Other presenters have already been brought in line, and settings is holding up the build. I want the presenter updated so it compiles again and behaves exactly as before. Contact-us still opens the URL or falls back to email, FAQs still open help or report a network error, sign-in prompts still carry the title and source screen, and analytics clicks are still forwarded, including when no extras are supplied.

Right now the presenter calls runTask with `tasks` and `onComplete` in three places: contact-us, FAQs and initData. Elsewhere the helper is already called with `task`, and the payment, notification and restore-purchases presenters are moving to `onSuccess` alongside `onError`. So the settings calls are written against parameter names the helper no longer has. Only the names change. Each call keeps the same work and the same success and error handling, and `onError` in initData still logs and initializes the list with an empty email.

The navigator calls pass everything by name: `title`, `url`, `deviceMetadata`, `subject`, `chooserTitle`, the long zendesk list, and `signInTitleText`/`sourceScreen`. The same goes for `interactor.trackAnalyticsClick(openResourcesResourceId = …)`. Those names probably don't match the current declarations, or named arguments aren't accepted against them at all. I'll check each declaration, but in either case positional arguments in declared order are what compile. I considered renaming the arguments to whatever the declarations say now. That still ties this presenter to parameter names it has no say over, and the restore-purchases presenter is already switching its `mergeGuestUserEntitlements` call to positional for the same reason.

The view side is settled by the interface change. `SettingsView` now exposes `signInTitle` and `sourceScreen` as properties, and `sourceScreen` becomes a non-null `String`. The presenter's `view.signInTitle` and `view.sourceScreen` reads stay as they are and now resolve against those properties. The analytics override has to match its contract, which now takes `SparseArray<String>?`. So `trackAnalyticsClick` widens `extras` to nullable and passes it straight through. Nothing in the presenter inspects the extras, so null needs no special handling here. The interactor side does need to accept null, and I still have to confirm that.

Going positional puts order at risk. navigateToContactUsUrl takes two resource ids followed by a string. navigateToContactUsEmail takes four resource ids followed by content. navigateToHelp takes seven ids of mixed string, array and bool kinds, then the metadata. `R.string` and `R.bool` ids are all plain Ints, so the compiler won't catch a transposition. The sign-in call is worse: `signInTitle` and `sourceScreen` are both Strings. I'll copy the order straight from the previous named arguments and check it against each signature. Behaviour inside the callbacks stays as it is. The contact-us click is tracked only on the URL branch, and the FAQ branch still checks `isConnectedToInternet` before opening help.

`getUserInformation` on the interactor implementation now returns a non-null `UserTable`. The `it.email ?: ""` fallback in initData still makes sense if `email` itself is nullable, so I'll leave it. If fetching the user throws, the error path still covers it. Other settings-related callers probably need the same runTask and named-argument cleanup. The reading-preferences and restore-purchases views get the same property conversion, and other files are being adjusted too, so I'll build the whole module rather than only this class.

Tests should pin down argument order. Verify navigateToContactUsUrl receives `contact_us_item`, `contact_us_url` and the mapped query params. Verify navigateToContactUsEmail receives subject, chooser title, app name and error text in that order, with the mapped email content. Verify navigateToHelp gets its seven leading arguments in sequence plus the device metadata. Verify navigateToSignInForResult gets the title first and the source screen second, from payment information, restore purchases, sign-in and user profile. Add a case where `trackAnalyticsClick` receives null extras and forwards null to the interactor. Also cover initData's failure path, which should still initialize the list with an empty string.